The application start test checks only that the WorkManager configuration has some worker factory. Because WorkManager always supplies a default one, that check proves nothing. The test should confirm that background workers are built through Hilt, so that workers needing injected dependencies get them at runtime.

Today the start test gets the TourenApplication, checks that generatedComponent() returns the same AppGraph each time, and asserts that workManagerConfiguration.workerFactory is not null. As far as I know, WorkManager's Configuration builder falls back to a default factory when none is set, so that null check would still pass if the app never wired in Hilt's factory. Injected workers would then fail only at runtime. The assertion should name the expected type: workerFactory is HiltWorkerFactory. I use assertTrue with an is-check rather than assertSame, because the test has no easy handle on the injected factory instance.

The change is small. It adds the HiltWorkerFactory import, and assertNotNull is no longer used, so its import goes. The rest of the test stays as it is: the startup provider setup, the Timber warning and the log-file check. Other tests change alongside this one. The user activity backend test probably loses its repeat-delete and refused-call assertions, but that needs a separate look.